The payment success screen no longer builds. It still relies on helper and model classes that the rest of the app has moved away from: the old base activity, event dispatcher, user-info model, text formatter, payment tracker, event helper and audio types. It also calls view-model and helper methods under names that no longer exist. The screen should compile against the current app types and keep its behaviour: report the confirmation-viewed event, post the audio event, select tab 4 before finishing, render the greeting on success, and show the timeout snackbar for 5000 ms on either error.

The screen reads a tracker parcelable and a detail source from the extras, using the typed `getParcelable` on SDK 33 and above and an `instanceof` check below that. It copies fields out of the tracker into locals, using "" for the subscription user code and 0 for the response status when no tracker arrives and null for the rest. It then builds a fresh tracker for the "subscribe_confirmation_viewed" event. On close it posts an `AudioEvent` whose flag is true only when the type extra equals "audio_rubric", sets the selected tab to 4 and finishes. It also observes the paywall view model's user-info LiveData and, on success, sets the stored subscription status to 2 and formats two strings for the greeting.

Every one of those steps goes through a type or method the app no longer uses. The base activity now lives under the refactor presentation package. Events go through greenrobot's `EventBus` instead of `EventDispatcher`. The user-info result is a `SubscriptionCheckEntities`, formatting is done by `DateUtils`, the tracker parcelable is `DataCydaLixParams`, analytics goes through `EventTracker`, and `ArticleAudio` and `AudioEvent` come from the storage and UI-model packages. The view models expose `getUserInfo`, `setIndex` and `setStatus`, and `EventTracker` exposes `resolveUserType`. I could keep thin shims with the old names, but that leaves two parallel vocabularies. It is cleaner to point this file at the current types directly and keep its control flow as it is.

The tracker needs the most care. `DataCydaLixParams` has different accessor names and a longer constructor that I fill in explicitly: empty strings, `false` and `0` for the trailing slots, and "daily.example" in the position the old call left null. I keep the local variable names and pass them in the same constructor positions. Their names no longer match the accessors they read from, for example `url` from `getContentTitle` and `promoCode` from `getSubscriptionStatus`. That mismatch is unclear to me and should get a second look against what the analytics side expects. The comment saying null arguments are not copied also no longer fits the eleventh slot.

The success branch changes in the same way. The two values now come from `getStartDate` and `getEndDate`. They are formatted with `formatDateTimeWithSpacer` and the " · " spacer, and a null value still becomes "" so the span offsets hold. The greeting-building code that follows stays as it is. Both error branches now call `showSnackbar` on the helper instance with the shorter argument list. They keep the same message, "error" style and 5000 ms duration, and any other state is still only logged. When no audio came in, a plain `new ArticleAudio()` replaces the long all-null constructor call.

Beyond this file, the screen's base needs to provide `dataStoreViewModel` and `paywallViewModel` on top of the new `BaseActivity`, and `PaywallViewModel` must be resolvable through the view-model factory. Both of those are being handled alongside. Other payment screens that extend the same base probably need the same import moves, and that still needs a look.

A test should pin down the following. A missing tracker extra yields "" and 0 for the two defaulted fields, and the event still fires. The audio flag is true only for "audio_rubric". Tab 4 is set on every close path before `finish`, including a null extra. A success state sets status 2 and tolerates null dates. Both error types show the timeout message for 5000 ms.